The UI tests cannot drive every screen the way a user does. On a List screen, the select command (for example "Select" on the Sound Themes list) is not among the screen's ordinary commands, so the test helper cannot find or press it. The tests also cannot hold the request queue busy long enough to reach a progress screen and press Cancel on it. Tests need to press a list's select command like any other command, and to keep a request pending so the cancel flow through the UI can be checked end to end.

Right now `hasCommand` and `press` walk whatever `getCommands` returns on the current Displayable. For a List, the select command is probably kept apart in the `selCommand` field and not in that vector. So `press("Select")` on the Sound Themes list finds nothing. I'll add one `commands(Displayable)` helper that copies the vector and, when the screen is a List with a non-null `selCommand`, appends that command. Both `hasCommand` and `press` then go through it. I copy the vector instead of changing it in place so the screen's own command list stays untouched. I read the field by reflection because, as far as I can tell, no accessor exposes it. I look up the `Field` once per call. For a non-List screen the field is simply not read, because the `instanceof` check comes first.

For cancellation, the old test called `cancelDownload` on the Theme directly, so it never touched the progress screen. I want a request that sits at the head of the queue so the preview download stays queued long enough to press Cancel. A `hold(ServerSocket)` factory returns a DataSink whose name points at a local socket with backlog 1 that never accepts. The request hangs until the test closes the socket, and `write` and `flush` do nothing.

The SoundThemes test then enqueues the hold and opens the theme. It presses Preview, waits for the "Sound Theme" progress screen, presses Cancel, and waits to be back on the theme. After the socket closes and a pause, the screen must still be the theme, and loading it must leave `loadedCount` at zero. The select change is checked by pressing "Select" on the real list.